The mine-tab screen tests each wire themselves up by hand. They start a server through a mine-specific helper and pull await from a network test class. To build the screen a tap opened, they dig the next started activity out of the Robolectric shadow. They also spell out getWindow().getDecorView() every time they check the visible text. We want these tests, starting with the purchased-list one, to use the same shared launch helpers as the rest of the app's tests. That keeps them short and keeps one way of starting screens against the replacement server.

Right now the purchased-list test starts its ReplacementServer with MineServer.start(), signs in with MineServer.signIn, and taps the 已购 row with MineServer.tap. It takes shown from MineServer and await from TestServer. To get the PurchasedListActivity it passes shadowOf(me).getNextStartedActivity() into Robolectric.buildActivity and calls setup(). Each visibility check then walks bought.getWindow().getDecorView(). The settings, collection, subscription and sign-in calendar tests repeat the same boilerplate almost word for word. That duplication is the real problem: every test knows how Robolectric surfaces a started intent.

I'm moving all of them onto the Launch helper in viva.reader.home. It takes over the server, sign-in, tap, await and shown calls, and opened(Class) builds the activity the last tap started. shown now takes the activity itself, not its decor view. That shortens the await conditions, including the two-part one after the classlive_btn click, which checks that the live class name appears and the magazine title is gone. The shadowOf import and the MineServer imports go away. I want Launch to be the single source, not MineServer plus TestServer side by side. Whether MineServer still has other users needs a look before I delete it.

The test's intent stays the same. It signs in as 13800000001 and reads the expected magazine title from mine/purchased and the live class name from mine/studentcourses for uid 1001. It waits for the magazine title on the first tab, then after the tab switch for the class name to show and the magazine to vanish. The switch-over is only correct if opened resolves the intent from the tap on me_layout_purchased and shown reads the same view tree as before.